The treasure box test in the web view activity tests stops once it has checked that a second tap shows the countdown. It never covers the box's rewarded video path. A user can choose to watch a video for extra coins. The box should then close, and after the ad the user should see a toast saying the box opened and how many coins it paid. Without a test of this, a change to the ad layer or to the resume handling could quietly break payouts. The test should cover the whole path, from the tap to the toast on return.

The `open()` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is fine while tests only inspect views. The video reward, though, probably only shows when the activity returns to the foreground after the ad, so the test has to drive lifecycle events. To do that I need to keep the `ActivityController` in a field and return `controller.get()`. Then a test can call `controller.pause().resume()` to stand in for leaving the ad and coming back.

The button inside `treasure_box_container` is found by its label, "看视频再领金币". It may not have a stable id, or it may be built at runtime, so a small recursive `withText` helper walks the container. The helper returns the first `TextView` whose text matches, recursing into `ViewGroup` children. I use `contentEquals` so that spanned text still matches. The helper returns null when nothing matches, so a renamed label would fail with a null pointer on `performClick`. That is crude but clear enough for a test. I would rather not pull in Espresso for one lookup.

After the click I use the existing `await` helper until the container's visibility is `GONE`, because the ad request (site 45) is probably asynchronous. I then cycle pause and resume and idle the main looper so any posted callbacks run. The assertion pins the exact toast text via `ShadowToast.getTextOfLatestToast()`, "成功打开宝箱，获得" followed by `chest.coins` and "金币". That checks both that the payout happened and that the amount is the one the chest reported. The ad layer's behaviour under Robolectric still needs a look, to confirm it completes without a real SDK.